When a pull-to-refresh or the refresh button on the trends screen fails, for example because Weibo refuses the request or the network drops, the screen never recovers. The loading dialog stays up, the refresh icon keeps spinning, and pressing refresh again only reports that a refresh is already running. A failed refresh should end the same way a successful one does: the friends list is shown again, the dialog and animation stop, and the user can start a new refresh. The list should also only be refilled from the UI thread.

The refresh request gets a RequestListener. Today onIOException and onError only log the error, and the catch block in onComplete only prints the stack trace. So the success path is the only one that clears isRefreshNow, stops refreshImg's animation, removes the DIALOG_KEY dialog and resets cursor. Every failure leaves the screen stuck in "refreshing". A second problem is that the success path resets firstResult and calls getTrendsLinkManInfo on the listener's thread. It then posts notifyDataSetChanged, along with the rest of the success cleanup, to the UI thread, which means the list bound to the adapter is changed off the main thread. The count check near the top, which calls getTrendsLinkMan when trendsLinkManList.size() differs from relCount, probably has the same issue.

I'll add a handler message, case 18, for a failed refresh and send it from all three failure points. It mirrors the success cleanup: reset firstResult to 0, reload with getTrendsLinkManInfo, notify the adapter, set pull-load according to whether dbHelper.getRelCount() exceeds maxResult, call onLoad, remove the dialog, clear isRefreshNow, stop the animation and set cursor to 0. Going through the existing handler is better than a runOnUiThread block in each callback because it keeps one copy of the cleanup, and the handler already runs on the main thread. In the success path I'll move the firstResult reset and the reload into the existing runOnUiThread block. I'll wrap the count-check reload in runOnUiThread as well.

One edge case: an exception thrown partway through onComplete, after some database writes, still ends in case 18, which reloads from the database, so whatever was saved gets shown. The test should sign in with a refusing account and pull. It should then check that the rows come back (20 of them), that dialog 1 is gone, and that clicking the refresh button no longer shows the "目前正在刷新中~ " toast.